The input receiver manager has fallen out of step with the helpers it calls, and its touch dispatch has a bug. The lid-state check, the cover-screen display lookup, the system service lookups and the logging calls no longer match their current forms. The callback also recycles each motion event inside the per-listener loop, so every listener after the first gets an event that has already been recycled. Java and older callers still need to reach the singleton through an `instance` accessor. Please bring the manager up to date and make sure every matching listener sees a valid event.

Today `onInputEventCallback` walks `listeners` and decides per listener, from its `DisplayTarget` and the lid state, whether the event's `displayId` matches. It then calls `motionEvent.recycle()` inside the `forEach` body. With one listener this works. With two or more, the second and later listeners get a `MotionEvent` that has already been handed back to the pool. Its fields can be stale or reused, so a `GestureTimer` and a `ScreenEdgeDetector` registered together could not both rely on what they receive. I need to recycle exactly once, after the loop, so every listener reads the same live event. This holds for an empty listener list too: the event is still recycled once.

The same callback reads the lid state through `lidTracker.isLidClosed`, while the initialisation path asks `CliStateHelper`. I want one source of truth, so both branches of the `when` should use `CliStateHelper.isLidClosed`. The other callers I'm touching, such as the stowed screenshot controller, now read `isLidClosed` as a property rather than calling it, so I follow that form here. Whether `lidTracker` has other users still needs a look before I drop any reference to it.

The cover-display lookup takes the same shape. Where I used to pass the application into `findCliDisplay(...)`, I call `findCliDisplay()` on `AppContextHelper.getActionsApplication()` as a receiver. I do this in both places it is used: the first-listener initialisation and the `BooleanCallback` result handler. `getSystemService(DisplayManager::class.java)` gives back a nullable type in Kotlin. The display manager is always present on these devices, so I assert it with `!!` rather than quietly skipping setup. The resulting `Display` stays nullable, and the existing `touchDisplay?.let` guard still covers a missing display. I switch `log.v` to `log.debug`, which is probably the level name `Logger2` offers.

Java code and older Kotlin callers get at this object through `instance` rather than the Kotlin object name. I expose a `@JvmStatic` getter that returns `this`. Java gets a static `getInstance()` and nothing else about the singleton changes. I prefer this to rewriting every caller, since I don't know all of them.

A test should register two listeners with targets that both match the current lid state. It should send one event and check that both see the same action and coordinates, and that the event is recycled only after the loop. It should also pin the display routing. With the lid closed, `CLI_ONLY` and `BOTH_DISPLAYS` get only non-default-display events. With the lid open, `MAIN_DISPLAY_ONLY` and `BOTH_DISPLAYS` get only `Display.DEFAULT_DISPLAY` events.